The quiz screen crashes when the player leaves it at the wrong moment. If they go back right after a wrong answer, after a timeout, or during the short pause before the "level completed" dialog, something still running in the background tries to reach the screen that is already gone and the app crashes. Leaving mid-question should never crash.

Separately, the ad consent setting works backwards. Players who agreed to personalized ads are served non-personalized ones, and players who declined get personalized ones. The setting needs to do what the player chose.

A few pieces of MainFragment outlive the fragment's view. After a miss, each heart branch starts a `GlobalScope.launch(Dispatchers.Main.immediate)` coroutine. It waits 2000 ms and then calls `requireView()` to set that heart to INVISIBLE. The comment there explains why this matters: the fade only changes alpha, so the INVISIBLE flag is what makes the next miss move on to the next heart. The CountDownTimer's `onTick` and `onFinish` also call `requireView().findViewById(R.id.countdown)` and compare the result with null. `showCompletedLevelDialog` hands `activity` straight to `FancyGifDialog.Builder`, even though the player may already have left during the pause before that dialog.

The cause is the same in each case. `requireView()` throws once the view is destroyed, and `activity` is null once the fragment is detached. GlobalScope is not tied to the fragment, so the delayed coroutine still runs after the player goes back and hits the throw. The null checks in the timer can never do their job, because `requireView()` throws before `findViewById` can return null. So a tick or finish that arrives after the view is gone crashes instead of being skipped.

Two fixes are possible. One is to move the coroutines to `viewLifecycleOwner.lifecycleScope` so they are cancelled along with the view. The other is to make each late callback tolerate a missing view. I'm taking the smaller one. Each delayed block becomes `view?.findViewById<ImageView>(...)?.visibility = View.INVISIBLE`, the timer's guard becomes `view?.findViewById(...) != null`, and the dialog builder gets `activity ?: return`. This keeps the timing the same, including the order in which hearts are hidden, which the quiz depends on. If the view is gone, there is nothing to hide anyway. Inside the timer, the existing `requireView()` calls after the guard stay as they are. They run on the main thread right after the check succeeds, so the view is still there. Whether the timer is cancelled when the view is destroyed still needs a look. If it isn't, the new guard is what keeps it harmless.

An edge case for the dialog: if the player backs out and the fragment is still attached, the dialog may still show. The guard covers only the detached case, which is the one that crashes. Returning early also skips the dialog's "Next" handling, which is right when the quiz is no longer on screen.

The ads bug is a plain inversion. With `viewModel.personalizedAds` true, the code currently attaches the `npa` = "1" extra, which asks for non-personalized ads. The condition needs to be negated so that the extra is sent only when the player has not consented to personalized ads. The rest of that block, building the extras and loading the AdView, stays as it is.

For tests, the quiz flow should pin down a few behaviours. A wrong answer turns the heart INVISIBLE after 2000 ms. A timeout after the countdown costs a life and points, then hides the next heart. Finishing a level shows the dialog with "Congratulations you've just completed level N" and the matching score. The crash fix needs a test that answers wrongly or lets the level finish, goes back before the delays expire, keeps the clock running, and asserts that no crash was recorded. The ad extra is harder to check from a Robolectric test, so it probably needs either a look at the built request or a careful manual check in both consent states.